The calculator screens (SheBao and YiBao fragments, plus the SheBao and YiLiao calculate activities) name their lazily created dialogs inconsistently and misleadingly. Names like lazyAdContainer, lazyBaseInput, inputB, baseSalaryInput and employerRateInput actually hold the help dialog and the result dialog. The same goes for the adLoaded flag in SheBaoCalculateActivity, which gates the interstitial and reward ads. These names should say what each property holds, and use the same scheme on every screen, so the callers that show results are easy to read and maintain.

In this SheBao fragment callback, each of the three branches runs fragment.calculate and then casts fragment.lazyAdContainer.value to CalculatorResultDialog to call showResult with total, companyAmount and personalAmount. The property isn't an ad container at all; it is the lazily built result dialog. Its sibling lazyBaseInput is the help dialog. The YiBao fragment, YiLiaoCalculateActivity (inputB) and SheBaoCalculateActivity (baseSalaryInput, employerRateInput) have the same mismatch, so anyone reading a caller gets the wrong idea of what is being shown. I'm settling on helpDialog and resultDialog everywhere, because YiLiaoCalculateActivity already uses helpDialog. In SheBaoCalculateActivity, adLoaded becomes isForResult.

This is purely a rename. The call order (calculate before showResult), the argument order and the interstitial call in the last branch all stay as they are. I'm keeping the CalculatorResultDialog cast here even though it may be redundant, to avoid touching behaviour. Every reader of these properties has to change together: the callbacks, the calculate tasks and the click handlers. Any remaining reference, such as in prepareLazyLoad or elsewhere, still needs a look. For tests, a successful build plus a check that each calculate button still opens the result dialog with the same three values is enough.